The helpers for thread hopping are spread over several packages (util, app.util, common, app.rx, app.core), and each has its own names for the same job. Posting to the main thread is runOnMainThread in one place and post in another, and the Rx subscriber and transformer names differ too. Because of this, the folder repository cannot be read or changed without guessing which helper does what, and threading bugs are hard to spot. I want every caller, the folder repository included, to use one shared main-thread helper and one shared Rx scheduler helper, with the same names everywhere. The rules for which thread runs what should be clear and covered by tests.

The folder repository uses util.MainThread.runOnMainThread to show the create and save failure toasts and to post the task count. It subscribes to getRecords with RxSchedulers.EmptySubscriber. It composes the folder refresh with singleSchedulers() before blocking on blockingFirst, and it takes AppContextHolder from util. The view model, the event repository, the paged view model and others import similar helpers from app.util, common, app.rx and app.core. They mean different things by post, postDelayed and run. Moving everything onto util.MainThread and util.RxSchedulers means this file has to use the shared vocabulary: post for work on the main looper, ListObserver as the fire-and-forget observer, subscribeOnIo as the transformer that only moves work off the caller, and app.AppContextHolder for the context.

The toasts must stay on the main thread, so they go to post and not runInBackground. The same goes for the postTaskCount hop. For the refresh, I use subscribeOnIo and not a subscribe-plus-observe pair. The stream ends in blockingFirst, so handing the result over to the main thread adds nothing here. If singleSchedulers() observed on main, which it probably did, a caller on the main thread would block waiting for a delivery queued behind itself. I still need to check that ListObserver fits the type that getRecords returns. The shared class seems to handle several stream types, but EmptySubscriber suggests a Flowable, and that needs confirming.

Other callers have to switch as well. I will do each one by meaning and not by name. In the event repository the old post meant background work, so it becomes runInBackground. There, postDelayed becomes post. Because these meanings cross over, the test has to pin the rules down. post must not run until the main looper idles, and then it must run on the main thread. runInBackground must leave the main thread. applySchedulers must do its work off main and deliver on main.